The presenter field in the institutions screen is called `presenter3`. The name says nothing about what the field holds, and it hints at sibling presenters that do not exist. Anyone reading the lazy initialization in `initData` or the two request methods has to look up the type to know what it is. The field should have a descriptive name. Behavior must not change.

The activity holds one `InstitutionListPresenter` in a public field named `presenter3`. `initData` creates it lazily if it is still null, passing `context` and the activity as the view. This happens before `requestInstitutionList` runs, because that method and `requestOrganList` both call through the field: `requestInstitutionListResult` with page size 20 and type 2, and `requestOrganListResult` with page size 10 and the current `labelId`. The numeric suffix is unclear and misleading. I want the name to match the type, so `institutionListPresenter` fits. I'll also update the explanatory comment in `initData` so it refers to the new name. The null guard, the construction and the call order stay exactly as they are, since the comment exists to protect that ordering.

The field is public, so other classes could reach it by name. Adapters, listeners or helper classes might do so. I still need to search the project for `presenter3` and rename every use at the same time, or the build breaks. No logic changes, so there is little to test. A compile plus a quick check is enough: open the screen, confirm the institution list loads, then select a label and confirm the organ list loads and pages. That shows the presenter is still created before the first request.